Editing an existing shop clerk from the clerk's detail screen does not work properly. When a shop owner opens a clerk from the shop tools' clerk list and chooses to edit, the edit screen should be titled as an edit ("编辑店员") and should start from that clerk's current data. Saving should update that same clerk, keeping its id, its phone number and its clerk level, and then close the screen. Afterwards the clerk list should show the clerk exactly once, under the new name, not as a second copy next to the old one. Owners rely on this to fix clerk details without creating duplicates.

The flow begins in the shop tools. The "lay_shop_assistant" entry opens the clerk manager, and its right title button opens the add-clerk screen. That screen shows the first clerk level from CLERK_LEVEL_LIST_URL ("初级技师", level 1) and submits a new clerk. Tapping a row in "aaol_bptrv" opens the detail screen, which shows the name, phone, job and level. The detail has a "bt_edit" button. From the symptom I think it opens the same add form but loses the clerk's identity: the title probably still reads as adding, and on submit the form posts a new clerk with no id. The list then holds both "Sun Li" and "Sun Mei" with the same phone.

I want the edit to reuse the existing add/edit activity and not add a separate screen. Detail passes the clerk (its id, and probably the whole record) in the intent. The form sees that it is in edit mode, sets "top_title" to "编辑店员", and fills in the fields. On submit it sends the id so the backend or the fake server updates the record instead of inserting one. After a successful save it must finish. I still need to check which endpoint the save uses for an update. It may be the same add URL with an id field, or a separate edit URL. The fake server in the test base also has to treat a post that carries an id as a replace.

There are edge cases. The clerk level set at creation has to survive the edit, so the form should preselect the clerk's own level and not fall back to the first level in the list. The gender, tags, role and introduction should also be kept rather than cleared. The phone must stay the same so the list shows no duplicate phone number.

The test goes through the real UI. It serves a level list in descending order so that "first level" really means level 1. It adds "Sun Li" with full details and opens the detail, checking the level. It then edits only the name and submits, and asserts the edit screen is finishing. Finally it reopens the list and checks three things: "Sun Mei" is present, "Sun Li" is gone, and the phone number appears at most once. The last check is the one that catches an insert hiding behind a rename.